The audio playlist screen's code is hard to follow because many names describe the wrong thing. The constant called a cache key is really the asset folder for the playlist. The field named after the app icon holds the app-name string resource. A flag called "player prepared" actually means a track-info fetch was restored. Tone types are passed as bare numbers. There is also a leftover branch that does nothing. I want names and values that say what they mean, with exactly the same behaviour, so the next person changing ringtones, sharing or caching doesn't misread the code.

Right now this activity works, but several names contradict what the code does. PLAYLIST_CACHE_KEY is only ever assigned to builder.folder, both in onCreate and in expandPlaylist. It is also the fallback folderName when an asset track is opened and there is no playlist. So it is an asset folder, not a cache key, and I'll call it PLAYLIST_FOLDER and fix its doc comment. appIconRes is filled from AppInfo.getAppNameResId and passed to AppInfo.getAppName when building the "listening to" share text, so appNameRes is the honest name. In onCreate, playerPrepared becomes true only when a pending track is restored from the "GettingTrackInfo" extra. It then suppresses the one-day maxAgeMillis, which is what the nearby comment already says, so trackInfoRestored matches it.

The tone code passes the literals 1, 2 and 4 to setTone from both the permission result handler and the pending-request path. The mapping from request case 3 to value 4 is a trap for anyone reading it. Those values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so using the constants keeps the runtime values identical and explains the jump. I still need to check that RingtoneManager is imported in this file. The switch cases stay 1, 2 and 3, because they are request codes, not tone types. The comment about getToneTypeName accepting 1, 2 and 4 remains true.

The rest are local renames that make things read correctly. The shuffle menu item is called modeOff even when it selects shuffle_mode_on, so it becomes currentShuffleMenuItem. stopIntent is built from getPauseAction, so it becomes pauseIntent. nowPlayingTitle is just the tapped item's title, so it becomes trackTitle. colorRes holds resolved colour ints (primaryColor or secondaryColor), not resource ids, so it becomes tintColor. The dialog callback's int parameter i becomes which. In the cache-refresh task, cacheAvailable is really NetworkUtils.isOnline() and downloadAvailable is isAutoDownloadAllowed(). I'll rename them networkOnline and autoDownloadAllowed so the conditions around them read as what they test.

Two small cleanups belong here too. The else-if branch at the end of the background pass only copies activity.cacheService into a local that is never used, so I'll drop it. The pass returns new Boolean(changed), which is a deprecated constructor, and onPostExecute unboxes it with booleanValue(). Plain autoboxing and a cast do the same job. I also considered keeping the (View) cast on MenuItemCompat.setActionView. A bare null can't bind to the int overload, so the call isn't ambiguous and the cast can go. In the playlist manager the same sweep replaces the literal 0 mode with MODE_PRIVATE, which has the same value, and renames a few misleading locals there.

There are edge cases to respect. The pending-request path and the permission path must still send the same tone values. Cases 1, 2 and 3 must still map to ringtone, notification and alarm. The asset fallback must still resolve to the same folder string. The string value of the folder constant stays exactly the same, because assets are laid out under it and it is also what builder.folder gets. Saved-state keys such as "GettingTrackInfo" and "TrackInfoTitle" stay untouched, so restoring an older saved instance still works.

Since this is meant to change no behaviour, tests should pin that down. Granting each of the three permission requests should still set the ringtone, notification and alarm tones respectively. A restored pending track should still force maxAgeMillis to 0. The share text should fall back to the app name when a track has no now-playing text. Opening an asset track with no playlist should still read from the same folder. The cache refresh should redraw rows only when it reports a change.